The JS bridges for the map and service pages call support-service methods under names that no longer match the method names on that service. The map handlers for current location, points success and navigation need to call the correct methods so the bridge keeps working.

In MapJsBridge, hpcMap_currentLocation calls supportService.requestCurrentLocation with a DispatchFunction2 built from the invoker and 7. The points-success handler calls showPointsSuccessToast with the activity and a points count. The navigation handler calls navigateToLocation with lat and lng. None of these names match the methods the support service is meant to expose. ServiceJsBridge has the same mismatch, so it has to be changed alongside, for example goToAddDevice becoming addHccDevice and scan becoming startScan. I'm renaming the call sites rather than adding wrapper aliases on the service, because aliases would leave two names per operation. I still need to check what names the service interface actually declares.

The arguments stay as they are. The 7 still goes through unchanged. A missing data object or a missing "points" key still gives 0. Missing coordinates still become empty strings. Only the method names change, but each call now goes to a method whose name suggests different behaviour, such as a dialog or a map chooser. That behaviour probably lives in the service and is worth confirming. A test should check that each JS function reaches the expected service method with those same default arguments.